Ammo counts and model toggles stored on items no longer stick: consuming reserve ammo, storing current ammo, refilling with GiveAmmo and ToggleModel all seem to do nothing to the item. The NBT value should actually be written onto the item so gameplay and visuals reflect it.

Right now, when ammo is drawn from a reserve item, the code calls addNBTData on ammo.getItemStack() with the new IntTag, which is available minus needed, or 0, and then discards the return value. The same pattern appears in storeCurrentAmmo, GiveAmmoMechanic and ToggleModelMechanic. The behaviour suggests addNBTData returns a modified copy instead of mutating the stack passed in, so every write is lost. The original item keeps its old tag, so reserve ammo is probably never decremented and models never switch.

The least invasive fix is to take the returned stack's ItemMeta and set it onto the original stack with setItemMeta. Replacing the returned stack in the inventory would be the other route. Copying the meta is easier because callers only hold a reference to the existing ItemStack and have no inventory slot handy. Every caller of addNBTData has to change together, so I should grep for any remaining ones. A test should check that after consuming ammo, getNBTData on the same stack reads the decremented value, or 0 when the reserve runs out.